In the trial build the saved full-page infographic should carry the SAMPLE watermark, and after a paid purchase the next create should draw the real page without it. Today no test can check which of the two was saved. Tests need a simple, shared way to ask whether the saved full page is watermarked.

TestPhotos already holds helpers that several test classes reuse, such as driving the main screen's New button into ProcessActivity. So a static check that takes a Context fits there, and both CreateInfographicTest and the purchase tests can call it. The full page sits at disk index 10, after the ten charts, and it is cut into strips, so I load strip 0 with DiskAccess.LoadFromDiskSingle(context, 10, 0). That strip holds the top of the page, where the watermark is drawn. I scan x below 60 and y below 100 and return true on the first pixel whose alpha is above zero. If every pixel there is transparent, it returns false. I need imports for Context and DiskAccess.

I check for any pixel that is not fully transparent in a corner that should otherwise be blank, rather than a particular watermark colour. That keeps the test independent of how the watermark is styled. It does assume the unwatermarked page leaves that corner fully transparent, and the top strip must be at least 60 by 100 pixels, so both assumptions still need a look. CreateInfographicTest should assert the trial page is watermarked. The paid-path test should assert the opposite after the next create.